When document properties are written to XML, enum-valued attributes such as the grid, header/footer or underline type get their text from the bare stored integer. Different property enums reuse the same numbers, so the text can come from the wrong enum. Each attribute should carry its own enum's name.

Today DocGrid turns `_type` into its attribute text with `ElementAttribute.getNameById(_type)`, which only receives an int. Nothing tells the lookup that the value belongs to `DocGridType`. Many of these enums use small overlapping codes: DocGrid's type starts at `NULL_VALUE` (4), and TableRowHeight's rule is 0 until `setHeightRule` is called. A lookup keyed only on the number cannot tell which enum's name is meant. The comments already assume each registered name "must keep the number of its constant", which is exactly the assumption that breaks once enums share numbers.

I am passing the owning enum class along with the value, as `getEnumName(DocGridType.class, _type)`, so the name is resolved within that type. This follows the pattern that `getStringValue(NumberFormat.class, fmt)` already uses in PageNumberProperties. I am not trying to make the int codes unique across all enums. That would renumber constants and risk breaking readers of the stored values.

Every caller of `getNameById` needs the same treatment: Underline, PageSize, TableWidth, ListLevel, FieldChar and the others. Each needs its correct enum class, and the Border call needs a careful check of which class it passes. The comments that mention `getNameById` also need rewording.

A test should serialize a default DocGrid, with `_type` at `NULL_VALUE`, and check that the type attribute holds DocGridType's name for 4. It should also check two properties from different enums that share a code, and confirm each gets its own name.